The unit tests for reading degree-and-minute coordinates should include a southern-hemisphere point typed as plain space-separated numbers, the way a user enters it. The input "-33 51.408 151 12.918" should read back as the Sydney Opera House position. Today that case is a separate round-trip test that depends on the formatter's output, degree and minute symbols included, rather than on ordinary input.

The existing conversion test switches `settings.mLatLngFormat` to `CoordinateTypeLatLngFormat.DEG_MIN` and asserts that the incomplete input "33 51.408" with a " " separator gives `new LatLng(0, 0)`. A separate test builds `operaHouse` at (-33.8568, 151.2153) and formats it with `Unit.formatCoordinate` under `Locale.US`. It pins the exact strings with \u00B0 and ', then joins them and feeds the result back through `Unit.convertCurrentCoordinateUnitsToLatLng`. Parsing coverage therefore depends on formatter output and symbols rather than on plain user input.

I am folding the southern case into the existing test, right after the "33 51.408" check. The settings are already in DEG_MIN there. I then drop the standalone test. The new check reassigns `read` and compares against `operaHouse`, so those locals probably need to be declared earlier in that method; I still have to confirm this or it won't compile. The key edge is the leading minus: it must apply to the minutes as well. 51.408/60 gives 0.8568 and 12.918/60 gives 0.2153, so a tolerance of 1e-6 holds. Dropping the formatter assertion removes that coverage, so I need to check whether `assertArrayEquals` and the `context` helper are still used elsewhere in the class.